Across the practice and lesson screens, every findViewById result is wrapped in an explicit cast such as (ListView), (TextView) or (ProgressBar). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PracticeFragment, onCreateView fetches listView from the inflated layout with a (ListView) cast. The adapter's view-holder setup casts the tvName, tvBestScore and tvIconText lookups to TextView and the progress lookup to ProgressBar. The same pattern repeats in ExplainTopicFragment, OtherPracticeListActivity, GrammarListFragment, ExplainListLessonActivity and OtherPracticeViewMistakeActivity. Since findViewById became generic in newer SDKs, the compiler infers the target type from the field, so these casts are redundant. I drop them and keep the lookups the same.

A type mismatch between the layout and a field would still fail only at runtime, just as the cast would. Without the cast, the ClassCastException probably surfaces at the assignment instead. That needs a compile SDK where findViewById is generic. I still need to confirm that the build config sets one. Lookups assigned to plain View fields, like vIconBackground, already have no cast and stay as they are, apart from the answer lookups, which carry a (View) cast that I drop too. No new tests are needed. A clean build plus opening each list screen, to check that rows still bind, is enough.